The SFTP tests for FtpJSch can hang the whole test run. When an upload test finishes while UploadMonitor is still putting up its progress dialog on its own thread, Robolectric's reset between tests waits on that thread for ever. I want these tests to finish reliably, without leaving half-shown dialogs behind.

The test helper `connect()` currently builds FtpJSch from `RuntimeEnvironment.getApplication()`. UploadMonitor shows its progress dialog from a separate thread, and adding a dialog window there needs the main looper. Nothing in the test runs that looper, so a test that ends early leaves the thread stuck in `showProgressDialog`, and Robolectric's reset then blocks on it. An application context is also probably a poor owner for a dialog window, so I'll hand FtpJSch a real Activity from `Robolectric.buildActivity(Activity.class).setup().get()`.

For the cleanup I'll add an `@After` method that calls a shared `UploadDialogs.settle()`. It looks at every thread's stack for a frame in UploadMonitor's `showProgressDialog`. While one is found, it idles the main looper and sleeps 20 ms, up to 500 rounds, so about 10 seconds at most. If the thread is still stuck after that, the helper gives up rather than hanging. Matching on the method name is brittle if that method is renamed, but it needs no change to production code. Other tests that upload will probably need the same `@After` hook, which still needs a check. The tests themselves should pin that each upload test returns and that the next test starts cleanly.